In the slide-show maker, pressing the edit button on a slide thumbnail does not open that slide. The editor opens whichever slide was last selected, which is usually the first one, unless the user tapped the thumbnail beforehand. Users who have several slides and want to fix the second one end up editing the wrong slide. The edit button on a row should open that row's slide in the editor, the same way tapping its thumbnail selects it. A test should guard this behaviour.

In the slider adapter, the thumbnail's click handler already builds a PageSelectClickListener with holder.adapterPosition. The edit button is handled differently: it uses PageInvokeClickListener(this). The existing comment says this reports selectedIndex and not the row's position. So edit acts on whatever index was stored last, and that index probably starts at the first slide. The fix I want is for the edit button to follow the same path as the thumbnail, passing the row's adapterPosition so that index is stored and reported. I could also make PageInvokeClickListener look up the position itself, but reusing PageSelectClickListener keeps the two taps consistent and changes only one line. I read adapterPosition inside the click lambda, at tap time, because the delete button can shift rows and a position captured at bind time could go stale.

The test builds a real flow in MasterAdminTest. It opens admin home, goes through category and form choices, and reaches SlideShowMainActivity with the TemplateSlideShow fragment. It adds two designed slides, "Lights" and "Sweets", waiting each time until previewImages holds one more than the template count taken before that add. Then it lays out recyclerSliderTemplate and clicks iv_slider_edit on the view holder at position 1, without tapping that thumbnail first. That is the case that fails today.

The assertion reads the next activity started for result and compares its "template" parcelable extra to maker.templates.get(1). This pins down that the second slide's template, not the first, is handed to the editor. The test needs native graphics mode because slide rendering probably needs real bitmaps.